Several classes import Hilt's `EntryPoints` under the alias `ServiceLocator`. A reader therefore sees `ServiceLocator.get(...)` and may think it is a project-specific locator, when it is really the standard Hilt entry-point accessor. The call sites should name `dagger.hilt.EntryPoints` directly. That makes it obvious where dependencies come from and matches Hilt documentation. Behaviour must stay exactly the same.

In MainMenusView, four lazy properties resolve dependencies through `ServiceLocator.get(MyApp.get().applicationContext, AppComponent::class.java)`: `mainIconUseCase`, `adReportUseCase`, `apiErrorHandler` and `adLeadFormUseCase`. `ServiceLocator` is only an import alias for `dagger.hilt.EntryPoints`, and the same alias appears in many other classes. Examples are MainMenuAdapter, KWebViewBridge, ConsBoardListActivity, MainSkinContainer, SchemeUtil, MainSideBannerContainer and EducationProgramList. The alias hides that these are Hilt entry-point lookups, and it makes searching for `EntryPoints` usages miss them.

The fix is purely mechanical. I drop the `as ServiceLocator` from the import and rename each call to `EntryPoints.get`, leaving arguments, context choice and laziness untouched. Some call sites use the explicit type argument, as in `EntryPoints.get<AppComponent>(...)`, and they keep it. I'll leave `AppComponent` and the entry-point interfaces alone. Wrapping them in a real service-locator class would add indirection without benefit. Because other files share the alias, I'll sweep the whole project for remaining `ServiceLocator` references so nothing is left half-renamed or fails to compile. There is no behaviour to test beyond the build succeeding. Existing tests that exercise these views should still resolve the same components.